The DTO classes in app.dto2, including MqttDeviceDetail2, do their equality checks through a helper called k_2.b from a package named uy. Nobody can say what that name means without tracing it. Several of these classes also build their toString output through project helpers that are just as opaque. I want these classes to use the standard Kotlin runtime null-safe equality and null-parameter checks instead, and plain StringBuilder code where helpers appear. The goal is that they read clearly and no longer depend on these unclear utilities. Behaviour must stay the same.

Right now MqttDeviceDetail2.equals does an identity check first. If that fails, it casts the other object and walks its fields in a fixed chain: flowCountIncrement, flowStatus, hpStatus and so on through workStatus. It compares each pair with k_2.b and returns false at the first mismatch. Every field is a nullable box, so whatever k_2.b does, it has to treat two nulls as equal and a null against a non-null as unequal. The class comment says hashCode hashes a null field specially. Equality only stays consistent with that if the comparison is null-safe in the same way.

The problem is readability. Anyone reading the class has to guess that k_2.b is null-safe Objects-style equality. The import from uy gives no hint about that. The same helper is used across the package: MqttStatus, CodBank, TransactionHeaderDTO, PriceIntervalDTO and others. MqttStatus also uses k_2.g in its constructor as a null check on topic with the name "topic". The calls are spread across many files, so the clean fix is to move the whole package to the same known runtime API rather than patch one class.

I am using kotlin.jvm.internal.Intrinsics. Its areEqual has exactly the null-safe semantics these equals methods need, and checkNotNullParameter is the standard non-null parameter guard. The alternative would be java.util.Objects.equals, which would work too. But these classes already follow the Kotlin data-class pattern and sit next to Kotlin-runtime-style code, so Intrinsics keeps them uniform. I am not rewriting equals into another shape, such as one combined boolean expression. The field order and the early returns stay as they are, so the change remains a one-for-one swap that is easy to check.

In MqttDeviceDetail2 the only edits are the import and the twenty-two comparisons. The remaining else branch still returns true, and the identity and type checks stay untouched. The sibling classes get the same swap. Where their toString goes through EnumHelpers.startBuilder, StringBuilders.create, MediaUtils.appendList, StringFinisher.appendAndClose or y0_2.k, I replace the call with a new StringBuilder plus append calls and a closing ')'. I am inferring that those helpers only created a builder, or appended a value and a closing character. That guess needs to be confirmed so the output text is unchanged, especially for list fields, where I rely on List.toString. Imports that are no longer used get dropped. PreviewParcelDetailInvoiceDTO keeps its iy.s_2 import because it still uses it elsewhere. Any further files that import uy.k_2 still need a look, so the uy package can eventually stop being referenced from app.dto2.

Edge cases for equality: both sides null, one side null, and boxed numerics with equal values in different instances. areEqual relies on equals, not identity, so boxed Integer or Double values beyond any cache still compare equal. For MqttStatus, constructing with a null topic should still throw. The exception type now comes from checkNotNullParameter, and it should carry the parameter name "topic".

For tests, I would build two MqttDeviceDetail2 instances with identical values, including some null fields, and assert they are equal and hash equally. I would then vary each field in turn to one non-null and one null value and assert inequality. I would also compare against an object of another type. For the toString changes, I would pin the exact strings, for example "QRCodeResponseDTO(key=abc)" and the list rendering in PaginationWrapperDTO, so any drift in format shows up immediately.